In the `StartApp` class, the loop that prints each row of `listview_main` spells out the view type as `android.view.View`. Every other Android type in the file is imported and used by its short name. The code should read the same way, with no change in behaviour, so the file stays consistent and easy to scan.

`StartApp` checks whether `R.id.listview_main` shows. If it does, it walks the adapter's rows and prints the texts of `txtseriesname` and `txttotalseasons` for each one. The row is declared with the fully qualified `android.view.View`. The rest of the file imports its Android types (`ListView`, `TextView`, `Context` and others) and uses them by short name, so this one spot stands out. There is no real cause here, only inconsistency.

I will import `android.view.View` next to the other `android` imports and use `View` in the loop. Before that I need to confirm that no other class named `View` is imported or declared in this file, because a clash there is the only reason to keep the long form. The printed output and the loop bounds do not change, so there is nothing new for a test to pin down. The existing run of the start path only has to compile and print the same rows as before.